The network disconnect reboot watcher tests leave the network device manager open after each test, because the watcher keeps it open the way the app does. That state probably leaks into later tests. Each test should start from a clean, closed network manager.

Right now the @After hook in NetworkDisconnectRebootWatcherTest only calls ProcessSingletons.reset(). The watcher opens the network advance device and never closes it, on purpose, since the running app holds it for the life of the process. In tests this means the singleton from NetworkAdvanceDeviceImpl.getNetworkAdvanceDevice() probably stays open past the end of a test. A later test that expects to open it fresh, or that checks its state, could then behave differently depending on run order.

I don't want to change the watcher to close the manager, because its production behaviour is right. The cleanup belongs in the test teardown instead. Before resetting the process singletons, I check isOpened() and close the device only if it is open. The guard matters because some tests may never start the watcher, and close() on a device that is not open might throw or misbehave. I do the close before the reset, probably because the reset could drop references the device still needs. A short comment explains why the test has to close something the code under test deliberately leaves open.